The ChatListener callback names do not match what the callbacks actually carry. onSent fires for room events such as online-count updates, onSendFailed fires when joining fails, and onMessage fires with the result of a message the user sent. Implementers, the logs and the comments all disagree about this. The callbacks should be renamed so their names say what each one delivers.

In ChatRoomLayout, the log strings already say "onMessageSent", "onJoinFailed" and "onMessageEvent". The overridden methods, though, are onMessage, onSendFailed and onSent. LiveChatListener prints the same mismatched labels. ListenerHub calls onSendFailed from its join-failure dispatch, onSent from its event dispatch and onMessage from its send-result dispatch. So the names in the interface are the misleading part, and the logs show the intended meaning.

I'll rename the methods in ChatListener: onSent becomes onMessageEvent, onSendFailed becomes onJoinFailed, and onMessage becomes onMessageSent. I'll update every implementer and ListenerHub's call sites to match.

I considered changing the log strings to fit the old names, but those old names are exactly what confuses people. Behavior stays the same. onMessageEvent still posts the message and runs sendOnlineMessage. onError still forwards a null message into the renamed onJoinFailed, so that path still has to tolerate null. The Javadoc on sendOnlineMessage and the inline comments need to say "event" and "join-failure" instead of "sent" and "send-failure".

Because this is an interface change, every implementation has to move together. That includes the test stubs in ListenerHubTest and ChatManagerLiveTest, and possibly other implementers elsewhere in the project, which still need checking. The tests should confirm that each ListenerHub dispatch reaches the correctly renamed callback: events arrive as "event:", send results as "result:", and join failures as "failed".